The push message detail screen is moving to a new activity that exposes the message it shows as `pushMessage`. The attachment button's click handler still reads the message through `activity.message`, so it no longer compiles against that screen. The attachment button needs to keep working with the new screen, including its analytics event, the image viewer for ".png" paths, the WebView for other relative paths and the direct image URL fallback. Every handler on the detail screen should refer to the message the same way.

Today `onClick` in `PushAttachmentClickListener` reads everything from `activity.message`. That covers the analytics label built from `messageId` and `subject`, the check for ".png" in `attachmentPath`, the `mLinkAppCenter` prefix test, and the `imageUrl` null-and-length check in the fallback branch. The detail activity now keeps the parcelable it receives in a public field named `pushMessage`, and has no `message` field. The handler's `activity` reference is probably typed to that activity, so each of these accesses breaks. The sibling handlers show the same drift under different names. `PushMessageUrlListener` and `PushMessageInventoryListener` used `currentMessage`, and `ScheduleServiceClickListener` used `message`. All of them are being pointed at `pushMessage`.

I could add a `message` alias or a getter on the activity to keep the old name, but that would leave two names for one object. The inconsistency is what caused this in the first place. Renaming every access to `pushMessage` matches the field the activity actually declares. The rename is mechanical: the branching order, the `appcenter` prefixing and the analytics event strings must come out exactly as before. The branch where there is no direct image URL, which resolves the attachment type asynchronously, probably touches the message too. It needs a look so that no `message` reference survives past the part I'm editing.

Other code may still reach into the activity by an old field name. The download task, the thumbnail task, the info and video listeners and the WebView client probably need the same check, and a full build is the real test. A useful check is to open a detail screen with a ".png" attachment, one with a path not starting with `mLinkAppCenter`, and one with an `mLinkAppCenter` path and an `imageUrl`. Each should start the right destination, and the tracked label should still read "messageId=…/subject=…" for the displayed message.